The passport screen and its sibling screens bind their views and click handlers against the `R.id` view-ID constants. The project's view IDs are moving to `R.ViewIds`. The passport screen must bind to the same IDs through that new home, so every one of its text fields still populates once `R.id` references are no longer used.

GrandPassport declares nine AppCompatTextView fields: street, rank, id, sex, level, fraction, name, law-abiding and marriage. Each is annotated with @BindView(R.id.pass_*), and the ViewBinder fills them from the inflated layout. The other Grand screens, such as GrandPTSv2, GrandZombieShopBuy and the zombie task dialogs, are moving their @BindView, @ClickHandler and lookup IDs to R.ViewIds. This screen has to follow, or it is left as the one place still pointing at R.id. I keep the same identifier names (pass_street through pass_marriage) and change only the qualifier, so the field-to-ID mapping stays one-to-one and the binder's behaviour is unchanged. The other screens also replace R.anim.btn_click with a literal. That doesn't apply here because this file has no click handlers in these annotations.

The risk is a mismatch. Every pass_* name under R.ViewIds has to carry the same value the layout uses, or a field silently stays null. A test should inflate the passport screen and assert that all nine views bind non-null and show the values given at construction.